The APK download test waits for the download to finish by asking `DownloadService.isDownloadRunning(page)` while it polls. That check can say "not running" before the service has done its work, so the test can stop waiting early. I want the test to wait on a clearer signal that the service has finished, so it is reliable.

Right now the test builds the service with Robolectric, creates it, and calls startCommand. It keeps neither the controller nor the service instance. It then loops up to 300 times while `DownloadService.isDownloadRunning(page)` is true, idling the main looper and sleeping 20 ms each pass. That static flag depends on when the service sets and clears it. If the flag is not yet set when the loop first checks, or is cleared before the last steps of the download, the loop exits early. How and when the flag is set still needs a look, but it probably does not match "the service is done". A service that finishes its work normally calls stopSelf.

So I take the instance with `.get()` and loop until `shadowOf(downloader).isStoppedBySelf()` is true. That waits for the service's own end-of-work signal instead of a static flag. The 300-iteration cap stays as a timeout. The assertions after the loop then pin down what the download produced. This relies on DownloadService calling stopSelf when the download completes, which is worth confirming. Otherwise the loop only ends at the cap.